Downloading a URL into a directory currently builds the target file from the URL's full path plus any query string, so /a/b.txt becomes d/a/b.txt, with nested or odd names. Instead it should land as d/b.txt, named by the URL's last path segment. Separately, if closing the input stream fails, the output stream is never closed.

In the DownloadURLToFile constructor, when dst is a directory, the target is built as new File(dst, src.getFile()). getFile() returns the whole path plus the query string, so the file lands in subdirectories that probably don't exist, and its name can contain '?' and parameters. I want just the last segment of getPath(). Wrapping the path in a File and taking getName() is the simplest way to get it. It also drops the query string, since getPath() excludes it. One edge case is a URL whose path ends in '/' or is empty. There getName() may return an empty string, so the target collapses to the directory itself. That is worth noting, though I'm not handling it here. The comment above the check needs updating to match.

In the cleanup block, is.close() and os.close() share one try, so an IOException from closing the input skips closing the output, which leaves a handle open and maybe unflushed data. I'll give each close its own try/catch. Tests should cover /a/b.txt into directory d giving d/b.txt, and a URL with a query string giving a name without the query.